Several screens built on the view-binding base classes still cast the result of getViewBinding() to their own binding type on every access. They also pass raw integers where Android constants exist, such as -1 for the activity result and 0 for visibility. This is noisy, hides intent, and makes the code harder to read and maintain. Clean these screens up so they read as typed, idiomatic code, with no change in behaviour.

In CostCenterListActivity every binding access looks like ((ActivityCostCenterListBinding) getViewBinding()).btnCancel. This covers btnCancel, btnConfirm and costCenterRecyclerView. returnSelectedQuota also calls setResult(-1, intent). The class already extends BaseViewBindingActivity with its binding as the type argument, so getViewBinding() probably already returns that type and the casts add nothing. I still need to confirm the base class's return type is generic and not ViewBinding, or removing the casts won't compile. The -1 is Activity.RESULT_OK, so writing the constant keeps the value the caller checks. Activity may need an import.

I'm dropping the casts rather than caching the binding in a local or a field, because that would add state for no gain. The same pattern appears in TimeSelectedPopupWindow, which uses BaseBottomDialogFragment, and in SubmitActivity, so I'll clean those up the same way. For the popup that includes replacing setVisibility(0) with View.VISIBLE. The flow stays as it is: listeners are still attached before the empty-list early return, so back and confirm still work when the list is empty. There is no new logic to test. A build plus a quick check that confirm still delivers RESULT_OK with the "selectCostCenterQuota" extra is enough.